The Python console tests never exercise a plugin written in Python. Today the second server instance starts with the Python console, the GC application and the test `apps` directory, but nothing checks that a Python-side plugin can turn a console variable into a custom object type that clients can fetch. We want test coverage for that path. A variable assigned in the Python console should show up in the created changes with the plugin's type, and fetching it through the object service should return that type and the plugin-written bytes. Without this, regressions in the Python plugin bridge go unnoticed.

Right now `startPythonServer` sets a few system properties (`http.port`, the console type `python`, GC on, and the application dir resolved from the `/apps` test resource), starts the server through `NettyMain.start`, clears the properties in a finally block, and opens a plaintext channel. The Python interpreter gets only its default search path, so a plugin package in the test resources cannot be imported. The tests cover console startup and error messages, such as the `py_missing` NameError, but no test checks that a Python plugin takes part in object export.

To load a plugin, the interpreter must see a Python package in the test resources before the server scans for plugins. So in `@BeforeAll`, before `NettyMain.start`, I add the resources' `python` directory to `sys.path` with `PyModule.extendSysPath(..., true)`. I also call `PythonEvaluatorJpy.withGlobalCopy()` first. That probably makes sure the embedded interpreter is set up before I touch `sys.path`, but I should check what it does. The order matters: if the path is extended after the server starts, plugin discovery has probably already run. I could set up the path from inside the console by running Python code, but that comes too late for startup discovery and makes the test depend on console behaviour. Resolving a resource URI to a filesystem path now happens twice, so I pull it into a small `resource(name)` helper and use it for `/apps` as well. I also update the class javadoc to say that Python's path includes the plugin package.

The plugin itself lives in the test resources' `python` package, not in this class. The test expects this behaviour from it: a string value that starts with `box:` is exported as type `PyBox`, and its payload is the text after the prefix. I need to confirm that package exists and matches this, since that is where the behaviour comes from.

The new test `pythonPluginWritesObject` opens a session with `TestServer.newSession` and starts a python console. It runs `pp_box = 'box:abc'` and checks, using the existing `fields` helper on the created list, that `s/pp_box` has type `PyBox`. This shows the plugin decided the type when the variable was published, not just later when it is fetched. Then it calls `ObjectServiceGrpc.fetchObject` with the same session credentials, using a `TypedTicket` built from `ConsoleTest.ticket("s/pp_box")`, and checks that the type and the UTF-8 data together read "PyBox abc". Joining them into one string keeps the assertion to one line and still fixes both parts exactly.

One edge case: the `PROPERTIES` cleanup covers only system properties. The `sys.path` change lasts for the rest of the JVM, and so does the global-copy setting. Other test classes in the same fork could see the extra path. That is probably harmless, because the plugin only reacts to strings with the `box:` prefix, but it is worth keeping in mind.